The order list item's countdown value is typed as a long, while the code that shows order countdowns works with plain int seconds. Callers have to cast it, and the type disagrees with the rest of the countdown handling. Make the countdown an int everywhere so the order list lines up with its consumers.

In the nested item class of ShowOrderListData, the field countDownSeconds, its getter and its setter are all declared long. The other numeric field next to it, countInOneSet, is already an int. A countdown measured in seconds fits comfortably in an int. The code that feeds this value into timers or adapters probably expects an int, which forces narrowing casts at every use. I could keep the long and cast at each call site, but that spreads conversions around. Changing the field to int keeps all three accessors matching, so I change them together.

If the value arrives from JSON, the parser binds it to an int field. A server value above the int range would then fail or overflow, so I still need to check that the backend only sends small second counts. Callers that pass a long to setCountDownSeconds need to be checked and adjusted, while storing getCountDownSeconds into a long still compiles through widening. A test should deserialize a sample item and confirm that countDownSeconds comes back as the expected int.